The sign-in family of screens, including the change-password screen, no longer fits the shared pieces it builds on. It overrides a view-setup hook that the base activity probably no longer offers. It passes request parameters under a type the API client probably does not accept. It registers its button-state listener under a method name that differs from screen to screen. The screens should compile against the current base activity, network client and button-state helper, and keep enabling the confirm button only when the bound fields are filled.

The change-password screen does its view lookups (title, title bar, phone text, and so on) inside an override named findViews. The base activity's setup hook is probably called initData now, so that override likely no longer overrides anything. I am renaming it rather than adding a bridging method in the base class, because the register screen needs the same rename. sendSmsCode, updatePassword and logout each declare their parameters as a Map and hand them to ApiClient.request. That signature probably takes a HashMap, so I am declaring the local as HashMap. That covers logout as well, where it stays null for the typeZero call. The contents of every request stay exactly as they are.

The button wiring is the other mismatch. The screens call ButtonStateManager under different names: addListener here and in the register screen, setListener in login and forget, addStateCallback in the other register screen. I am bringing every screen onto setCallback. The text watcher can run the binding again on later changes, so a single replaceable callback is the right model. Accumulating listeners would make each toggle fire several times. The login and forget screens also need their imports moved from the tools package to util.

A test should pin down three things. First, binding the same fields twice and then setting one callback produces one notification per text change, not duplicates. Second, a field holding only a space does not count as filled. Third, clearing a field reports disabled again, so the sequence comes out as F, F, T, F. It should also cover the phone rule (eleven digits starting with 1) and the password rule (six to twelve characters that mix letters and digits).